The PinnedElement wrapper cannot sit over SendSignalAction today. The wrapper calls its own set of accessor names for children, comments, annotations, relationship ends, subscriptions, tagged values, comment/voice/reference list views, transit endpoints, the project-management fields and the user ID fields. SendSignalAction holds all of that data, but under its generic ModelElement names, so none of the wrapper's calls resolve. I want SendSignalAction to answer every call the wrapper makes, reading and writing the same fields it already has. That way a send-signal action can be handled through the wrapper like the other elements.

SendSignalAction extends ModelElement and ends with plain field accessors such as getUserIDLastNumericValue. Its data is reached only through the generic names. For children these are addChild, getChild, countChildren and childIteratorOfType. For relationships they are getFromRelationships and the related methods. Then there are getModelViewArray and setTaggedValues, getComments, getVoices and getReferences, setTransitFrom and setTransitTo, the Pm* setters and getters, setUserID, and the last-numeric-value pair. The PinnedElement wrapper expects a different vocabulary for the same slots, so the two do not fit together.

I could change the wrapper to call the generic names. It is shared, though, and other elements are already being fitted to their wrappers from the element side. AcceptEventActionElement2 gets names for the PinContainer wrapper. BpwsPropertyAliasModel gets them for ProjectItemAdapter. The new ProcessNode is written the same way. Each adds one-line members that forward to the existing ModelElement accessors, matched by position and type or, in BpwsPropertyAliasModel, by template order. Reflection or a separate adapter class would hide the mapping and add moving parts. I will follow the same pattern, with a short comment saying these are the names PinnedElement calls.

The mapping goes by slot, not by meaning, so several pairs read oddly. setSourceName and setTargetName forward to the transit-from and transit-to fields. setNamespaceRef goes to PmStatus, setClassifierRef to PmDifficulty, and setModelRef to PmPriority. setProfileRef goes to PmVersion, setBaseRef to PmIteration, setContextRef to PmPhase, and setScopeRef to PmDiscipline. The path, URL and file-name values land in PmAuthor, PmCreateDateTime and PmLastModified. The format value lands in UserID. setPosition and getPositionValue use the user-ID last numeric value. These names are not symmetric, but I keep them as the wrapper spells them and do not tidy them. setOwnerValue has no getter here, so I add only what the wrapper calls.

Most members are pure delegation and keep no new state. The three list views are different: getConstraints, getDependencies and getTags build a fresh NodeListView over getComments, getVoices and getReferences on each call. If the wrapper keeps a view around or compares views by identity, that deserves a look. The view should also reflect the live list rather than a copy, which I still need to check in NodeListView. The return types must also match. getFromRelationships and getToRelationships need to fit ChildItem[], and getModelViewArray needs to fit Subscription[]. I also need to confirm that the file imports java.util.Iterator. BpwsPropertyAliasModel needed that import added, so this file may need it too.

Beyond this class, the PinnedElement wrapper's calls should be checked against the final list. That makes sure no name is missing or mistyped, because a mismatch surfaces only when the wrapper compiles against SendSignalAction. The other elements gaining wrapper names are separate pieces of the same effort and follow the same shape.

A test should build a SendSignalAction and drive it through each new name. Setters should round-trip through both the alias and the original accessor. For example, after setSourceName the value should come back from getTransitFrom, and after setPosition it should come back from getUserIDLastNumericValue. The count and iterator aliases should agree with the generic ones after children and relationships are added. The three list views should show entries added to the underlying comment, voice and reference lists. Finally, a test should load a SendSignalAction through PinnedElement end to end.